In the together room, tapping "edit announcement" only opens the same read-only room info panel that a room info tap shows. A user with permission should land on an editing screen for the announcement instead. Otherwise there is no direct way to change it from that entry point.

Right now `editAnnouncement()` just calls `onRoomInfoClick()`. That shows `RoomAnnFragment` through `showDialogPanel`, gated by `roomViewModel?.settingState`. So the edit action and the info action behave the same, and the user never reaches an edit form. The announcement settings fragment, `RoomAnnSettingFragment`, already lives in the same fragment package. I will point `editAnnouncement` at it through the same `showDialogPanel` helper, gated by `roomViewModel?.isShowRoomAnnSetting()`.

I am not reusing `settingState` because that gate belongs to the info panel. Editing needs its own permission check. `onRoomInfoClick` stays as it is. If `roomViewModel` is null the condition is null, so I still need to check how `showDialogPanel` handles null, probably by not showing the panel. Besides importing the fragment and repointing `editAnnouncement`, nothing else changes. A test should confirm that `editAnnouncement` opens the settings fragment only when `isShowRoomAnnSetting()` is true, and that the room info tap still opens `RoomAnnFragment`.